Several instrumented tests configure and fire the Tasker "Connection" action, and each does it its own way. The Ethernet test neither waits for the screen's board list to fill nor picks a board. Another test always takes the first entry, one matches by name, and one asserts the result inline. The copies have drifted apart, so connect and disconnect steps may behave differently from one test to the next. I want one shared way to set up that action as a user would: pick a board by name, or leave the choice to the app. Every test should use it.

Today the Ethernet test has a private `configure` helper. It opens an action screen through `tasker.edit`, lets a lambda typed as `Consumer<PreferenceActivity>` set inputs, calls `finishWithTaskerIntent`, and returns `tasker.saved(screen)`. Its `connection(boolean)` only ticks the "Connect" checkbox and returns the saved bundle, and each caller wraps it in `fire(...)`. It never touches the "Device" list, so the test depends on whatever the screen defaults to at the moment it is saved. The same steps live in InputChangedTest, LiteVersionTest and SerialLinksTest. Each of those edits `ActivityConfigConnection` directly, and they handle the device list differently: one waits for entries and takes entry zero, one waits and matches by name, one ignores it. Results are handled differently too, with an inline check for code -1 in one place, an ignored result in another, and a returned Result in a third.

The cause is plain duplication. There is no shared place for "configure an action as a user does", so every test that needs a connection has rebuilt it. The Ethernet copy is the weakest of them because it doesn't wait for the board list.

I'll move the generic configure step into `Fixtures` as a static method. It takes the `TaskerHost`, the screen class and a `Consumer<T>` typed to the concrete activity rather than `PreferenceActivity`, so callers get the real screen type. Next to it goes a connection fixture that takes the `AndroidHost`, the `TaskerHost`, an optional device name and the connect flag. It waits up to 5000 for the "Device" entries to appear. When a name is given, it sets the value whose entry matches. It ticks "Connect", saves, and fires the bundle with the 40000 timeout the other tests already use, returning the `TaskerHost.Result`. With a null name it leaves the selection alone, so the app takes the first board. That keeps the Ethernet and InputChanged tests, which don't care which board, as simple as before, while SerialLinks can still pass a name. I prefer returning the fired Result over a Saved bundle because every caller fires right away. Nobody needs the bundle on its own.

There are edge cases. If no board is saved, the wait runs out at 5000; what happens then needs a look at `waitFor`, but every current caller saves a board first, probably in setup. If a name matches no entry, the loop sets nothing and the app's default applies, the same as the SerialLinks loop does now. LiteVersionTest moves from "first entry" to the name "Bench", which is the name it saves, so the chosen board should be the same.

In this file the private `configure` goes away, `connection` delegates to the fixture and returns a Result, and callers drop the `fire(...)` wrapper around it. `pins` takes `Consumer<ActivityConfigPins>`. Its `digital` and `text` helpers take `PreferenceActivity`, which should still accept the pins screen, probably through `TaskerPluginActivity`. The read-pins setup calls the shared `configure`, and its inline check for code -1 becomes `ok(read)`, matching the rest of the file. The imports of `ActivityConfigConnection` and `TaskerPluginActivity` drop out here and move into `Fixtures`, and the three other tests switch to the same helper.

No new test is needed. The existing ones should pin down the behaviour. Connect through the shared helper must still start `ServiceConnectionEthernet` and show the notification, and disconnect must stop it. Firing against a stopped Ethernet board must still report "Connection refused" and leave the service off. The serial tests must still reach the named board rather than the first one.